The Glyphs serializer in the aps2 package still imports TypeHelper, PointF, SizeF, Color and MemoryStream from their old locations under the pd.internal subpackages. Those types now live in shared packages that other renderers across the editor already use. This file should use the shared types too, so the codebase has one of each type and no mismatched copies. Serialization behaviour should stay exactly as it is.

The GlyphRun serializer imports TypeHelper from pd.internal.numerics, PointF and SizeF from pd.internal.drawing5, Color from pd.internal.graphics, and MemoryStream from pd.internal.ms.System.IO. Related files in the imaging code are moving to consolidated packages: TypeHelper to c.a.s.internal.conversion, the geometry structs to the shaded System.Drawing imagecodecs core, Color to c.a.c, and Stream-style IO under an i.system.io or ms.System.IO tree. If this file stays on the old copies, values passed between it and consumers already using the shared types stop matching, or they keep both copies alive. So I repoint these five imports at the shared packages. Brush, FontMetrics, Matrix and Pen stay in pd.internal.graphics, and the rendering imports (ApsNode, GlyphRun, PathObject and the rest) stay as they are. Swapping the imports is simpler than adding adapters or converters between the old and new types.

The risk is API drift. The new Color, PointF, SizeF, MemoryStream and TypeHelper have to expose the same members and semantics this serializer calls: constructors, getX/getY-style accessors, ARGB access, stream write and toArray, and cast helpers. I still need to check each call site against the new classes. A Color whose ARGB packing or alpha handling differs would quietly change the output. The Brush and Pen signatures also probably need a look, since they may still expect the old Color. A test should serialize a GlyphRun with a known origin, size, colour and glyph indices and compare the output byte for byte with the current result.